Two problems on the today-maintenance screen. If the user leaves the screen before the maintenance request returns, the response callback still runs against a fragment that has no view or context, which risks a crash. And the plant detail screen shows the moisture and light warnings swapped.

The network callback in `TodayMaintenanceActivity`, a `BaseFragment`, reads the status code and then touches UI: it finishes the pull refresh and on success goes through initView. The request is asynchronous, so the fragment can be detached or its view destroyed by the time `.response` fires. Touching views or `context` then likely throws. The smallest fix is an early `return@response` when `view` or `context` is null, at the top of the callback before any work. Cancelling the request in a lifecycle hook would also work, but that needs a handle to the request and more plumbing than a guard.

Separately, when building the intent for the detail screen, `plant_warning_m` reads `strPlantInfoArray[13]` and `plant_warning_l` reads `[14]`. The non-warning extras already map moisture to index 6 and light to 5, so the array order isn't m-then-l. I'm taking the swapped warnings the detail screen shows to mean the warning pair is reversed too, so I swap the two indices. A check should confirm that the moisture and light warnings on the detail screen match the server data. It should also confirm that leaving the screen mid-request doesn't crash.